The helper calls in FileWriteLambda and the comments that refer to them use opaque names: ce0.b0 is really the "rethrow a failed result" check, and s4.f is the call that serializes the data into the writer. Anyone reading the write, sync and close path has to guess what these do. The calls should read by their purpose, so that file-writing and resume behaviour are easy to follow and review.

FileWriteLambda's invokeSuspend runs on two paths. On a fresh run it calls ce0.b0(result), opens a FileOutputStream on file, wraps it in au3, fills stream, syncStream and started, and then calls s4.f(data, writer). On a resumed run (started is true) it reuses the saved streams and calls ce0.b0(result) inside a try, keeping any throwable in failure. The KDoc and two inline comments also refer to s4.f. From the call sites, b0 rethrows a failed continuation result and f writes data through the writer. Renaming the callees themselves is a project-wide rename, and the other continuation classes change along with this one (ce0.throwOnFailure, qo0.error, s4.JOB_KEY). So here I only update the call sites and comments to ce0.throwOnFailure and s4.writeTo.

Behaviour must not change. The fresh path still lets a failed result throw before the file is opened. The resumed path still catches it into failure. The fields are still assigned before the write, so a resume can find the stream to sync and close. It is worth checking that nothing else still refers to the old names. A test should pin down that a resumed run with a failed result still syncs and closes the stream. It should also pin down that a fresh run with a failed result throws before any file is created.